The fling handler in PTZTextureView reports the swipe direction to listeners as the bare numbers 0, 1, 2 and 3. Listeners have to know that mapping to move the camera. The direction should be passed in a form that is readable and that callers can compare against by name.

PTZTextureView's gesture listener checks each fling in a fixed order: left, right, up, down. For each direction it tests whether the distance is over 120 pixels and the matching velocity component is non-zero. It then calls onTextureViewFling.onFling with a direction code and the positive distance cast to int. The codes are literals: 0 for left, 1 for right, 2 for up, 3 for down. Any PTZ listener has to hard-code the same numbers, and nothing ties the two sides together.

I plan to pass named constants (LEFT, RIGHT, UP, DOWN) in place of the literals. I'll keep them as plain int values equal to the current numbers, so the callback signature stays the same and current listeners still work. An enum would change the interface and make every implementer change too, so I'm not using one. The order of the checks, the 120 threshold and the way distance is computed all stay as they are, so diagonal flings still resolve to left or right first. Callers that compare against 0–3 should probably be moved over to the constants, and I still need to look at which listeners do that. A test should fire a fling in each direction and check that each constant arrives with the expected distance.